The friend list screen misbehaves around loading and refreshing. When the next page of friends arrives, the duplicate filtering runs in the background and adds results to the adapter's list off the main thread, which can crash the RecyclerView or corrupt the list. That background work also keeps running after the screen is closed. A pull-to-refresh after reaching the last page never loads more pages again. The list should only change on the main thread, pending work should stop when the activity is destroyed, and refresh should restore paging.

Right now, when a page of friends comes back, `loadData` builds `data` and `cache` and starts an `Observable.create` on `Schedulers.io()`. It compares each incoming `member_id` against `list`, collects the new friends in `cache`, and calls `list.addAll(cache)` inside that io block. Only after that does it switch to the main thread to call `adapter.notifyDataSetChanged()`. So the adapter's backing list is mutated off the UI thread, and the loop reads `list` while the UI may be reading or changing it. The subscription is never kept, so if the user leaves, the callback still fires and touches a dead adapter and `mSwipeRefreshLayout`.

My fix is to take a snapshot (`shown`) of `list` on the main thread before subscribing and use that for the duplicate check, then move `list.addAll(cache)` into the main-thread `subscribe` callback right before the notify. I could wrap the loop in a lock instead, but the list only needs to change where the adapter is told about it, so a snapshot keeps the io work read-only and is simpler. I also add the returned Subscription to the `subscription` field and unsubscribe it in a new `onDestroy`. I still need to check that the field is a CompositeSubscription that is already initialized.

I also reset `isEnd = false` in the refresh runnable together with `page = 0`. Otherwise a list that reached its end stays marked as ended after a refresh. Tests should confirm that the adapter list grows only on the main thread, that nothing is delivered after destroy, and that paging works after refresh.